The award-badges test follows the flow only up to the assignment being posted, then waits for the screen to finish. After the postAssign request, the app shows the server's reply in an alert, and that alert's OK is what closes the screen. The test should check that this alert says "The assignment was saved.", press its OK, and only then expect the screen to close.

Right now the test taps Leo Martins and Next, then finds the confirmation DialogFragment by the "SchooxAlertDialogFragment" tag and clicks its positive button. It checks that a postAssign request went out with type=badge, id=71 and 2101, and then waits up to 5000 ms for the activity to finish. That doesn't match how the screen behaves. After the post, a second alert appears under the same tag with the server's message, and the screen closes only when that alert's OK is pressed. So the test needs to drive this second alert.

Both dialogs use the same tag, so I'll move the fragment-manager lookup into a small private helper that takes the Activity. The test can call it for the first confirm and for the server alert. To know the new alert has appeared, I'll wait until the lookup returns something that is non-null and not the original confirm instance. Checking only for non-null could catch the old fragment if it hasn't been dismissed yet. Once it appears, I'll read the message view, assert that it contains "The assignment was saved.", and include the visible texts in the failure message for diagnosis. Then I'll press OK and keep the existing finish assertion.